The two-dimensional table in AppConstant that holds each category's sub-entries is called `biggerArray`. That name says nothing about its contents, so anyone reading SubCatActivity or the tests has to go look it up. Rename it to something descriptive. The data and behaviour stay the same.

AppConstant holds a public static final `ItemDataSubCat1[][]` named `biggerArray`. Each row is the list of entries for one main category, and SubCatActivity indexes it by `posMain` to build its adapter. The name only says the table is big. The class comment on SubCatActivity even has to explain that the entries come from `AppConstant.biggerArray`. I want a name that says what the table holds. `subCatLists` fits: it matches the `ItemDataSubCat1` element type, and it reads naturally next to `Data_List`.

This is a pure rename, with no wrapper or accessor method, because every caller already indexes the array directly. Each reference has to move with it: the adapter construction and the Javadoc in SubCatActivity, plus the uses in SubCatActivityTest and MainActivityTest. I will still search the project for any other `biggerArray` use, since a stale one will not compile. The existing tests already pin the behaviour: the entry count and content for a given category index must match the renamed table. So no new test is needed.